Document validation (CPF/CNPJ checks) in the fiscal-document validators still uses the project's own PessoasUtils helper, separate from the shared one in the soldanex utils library. Validators should all rely on the single shared helper, so document rules stay consistent across modules and duplication goes away.

This validator, in the manifestos validation area, imports PessoasUtils from br.com.rentetix.notasfiscais.utilitarios. It probably uses it to check the emitter or recipient document, as the sibling validators do through isDocumentoValido. The same helper now exists in br.com.soldanex.utils, and the other validators are moving to that class: the NFS-e generators, the encerramento and não-encerrados validators, the cancelamento validator, and the new DF-e, carta de correção and inutilização validators. If this file keeps the local import, two implementations stay in use and could drift apart. The local class could not be removed either.

The fix is to swap only the import and leave every call site untouched. That only works if the shared class keeps the same static method names and signatures, and I still need to confirm that. Utils stays on its current package, because only PessoasUtils has moved. A test should pin down that valid and invalid CPF/CNPJ values give the same DOCUMENTO_INVALIDO outcome as before.